The public home screen's short list always shows a hard-coded family-doctor row, even when the server's home items don't offer it. It appears before anything loads and always sits last. Its label comes from a local string instead of the server.

Instead, the server's home items should decide that row. Any item that is not one of the two web-page entries should become the last row, with the server's name. Tapping it should open the given page in the web view. When its address is "011", the tap should keep today's relation-function request. Before the items load, only the encyclopedia row should show.

Today `HomePubicFragment.onCreate` seeds `moreItems` with two fixed rows. One is the encyclopedia row. The other is a family-doctor row labelled from `R.string.home_public_family`. `applyHomeItems` only reacts to keys "6" and "7", inserting web-page rows at index 0 and 1, and it ignores every other key. `onItemClick` branches on `itemsLoaded`. Once loaded, position 2 opens `EncyclopediaMainActivity` and position 3 calls `requestBuilder.loadData()` for RelationFunc. Before loading, position 0 is the encyclopedia and position 1 is that same RelationFunc call. So the family-doctor entry is baked into the client and can't be switched off or pointed elsewhere from the server.

The plan is to treat the fourth entry as server-driven. I'll drop the second fixed row from `onCreate`, so before loading only the encyclopedia row exists and position 0 is the only case in the not-loaded branch. In `applyHomeItems` I'll add a default branch for any key other than "6" and "7". It stores `model.url` in a new `otherPageUrl` field next to `planPageUrl` and appends a row with the family icon and `model.name`. Appending rather than inserting at a fixed index keeps it after the encyclopedia row. With both "6" and "7" present, that puts it at position 3, matching the existing loaded-branch layout.

For the tap I could have kept position 3 wired straight to RelationFunc, but then a server-supplied page would have no way to open. I could also always open the URL, but that would lose the existing relation-function flow. So the address doubles as a switch. When `otherPageUrl` equals "011", position 3 keeps calling `requestBuilder.loadData()`. Otherwise it starts `WapMainActivity` with the URL in the "url" extra, which is how the other web rows already open. I'll write the comparison as `"011".equals(otherPageUrl)` so it doesn't throw if the field is still null.

Edge cases are worth noting. The position mapping in the loaded branch still assumes both web rows are present. The class comment and the `onItemClick` and `applyHomeItems` doc comments have to be rewritten to describe one fixed row and the appended other page, instead of the two fixed rows. The `requestBuilder` setup in `onCreate` stays as it is, since the "011" path still uses it. `R.string.home_public_family` is probably no longer referenced from this fragment, and other users of it still need a look.

A test should pin down several things. Before loading there is exactly one row, and tapping it opens the encyclopedia. After applying items keyed "6", "7" and one other key, there are four rows with the other one last, carrying the server's name. Tapping position 3 with a normal URL starts `WapMainActivity` with that URL as the "url" extra. Tapping it with "011" starts no activity and issues the RelationFunc request instead.